When sharing a sticker fails because the gallery cannot store the image (for example, when its folder on external storage is blocked), the app crashes instead of recovering. The user should see a short error message, no share chooser should open, and the app should keep running.

In ShareImageTarget's callback `a`, I save the bitmap with MediaStore.Images.Media.insertImage and pass the returned path straight to Uri.parse. The existing comment already says that if insertImage returns null, Uri.parse throws. So whenever storage is unavailable, the whole share flow crashes. The fix is an early guard. If the path is null, I show a short Toast reading "Error in sdcard" on the activity and return before any Intent is built. I prefer this to wrapping Uri.parse in a try/catch because the failure signal is the null itself, and checking for it directly keeps the normal path unchanged. I also update the comment so it no longer describes the crash.

The test should force the failure in a realistic way. It creates a plain file where the Pictures directory would sit under external storage, opens the hug pager, and clicks the first page. It then asserts that no activity was started and that the latest toast text is exactly "Error in sdcard".